The workbook reader code is hard to follow because of its local variable naming. In WorkbookReader, the local holding the DocumentBuilderFactory is called `DocFactory`, capitalized like a type. That breaks Java convention and reads like a class reference. The sibling Workbook classes have similar opaque names. I want these locals renamed to ordinary lower-camel-case, descriptive names so the parsing code is easier to read and review. Behaviour must not change.

In WorkbookReader's read path, the method declares a local `DocFactory` of type DocumentBuilderFactory. It uses it twice. The first time it builds a parser for the request body from `this.request.getInputStream()`. The second time it builds a parser for the package text held in `packageData`. Both times it calls `newInstance()`, sets the disallow-doctype-decl feature to true, and calls `newDocumentBuilder()`. The capital letter makes the local look like a class name, which is misleading in a method that also calls static factory methods on DocumentBuilderFactory. I will rename it to `docFactory` at the declaration and at every use. Nothing else moves. The feature string, the comment about DOCTYPE rejection and the order of calls all stay the same. The same cleanup is being done in the Workbook and WorkbookPHP classes: `_document` becomes `post`, `_this` becomes `rootElement`, `th` becomes `stateXml`, and the second parser's locals get `state`-prefixed names. The redundant `(Element)` cast on `getDocumentElement()` is dropped there too.

I am not extracting a shared helper for the repeated factory setup, even though the code plainly invites one. That would change structure and belongs in a separate step. This step should stay a pure rename. The only risk is missing a use, and the compiler would catch that because the old name would no longer resolve. I should also search the rest of this method for any leftover reference. A test only needs to confirm the existing behaviour still holds. A well-formed post parses into `this.document`, and input with a DOCTYPE is still rejected by both parses.